Interlocking rockets are hard to see in flight: they seem to vanish at range or near the screen edge. When one hits, the explosion sound plays from the player who fired it, not from the impact point. Rockets should stay visible and explode audibly where they land.

Right now the constructor keeps whatever defaults it inherits from EntityThrowable for size and rendering. The rocket probably gets culled when it is far away or its small box leaves the view, even though its model is larger. I'll set the size to 4 by 4, set field_70155_l to 10.0D (probably the render distance weight), and set field_70158_ak to true (probably the flag that skips frustum culling). I'm doing this in the constructor that takes the shooter, damage and canControl. Any other constructors still need a look. A larger box may also change what the throwable's movement reports as a hit, so collision timing needs checking.

On impact, func_72956_a is passed shootingEntity as the sound source, so the sound follows the shooter. Passing this puts it at the rocket. I'll keep the existing null check on shootingEntity, so the sound still plays only when a shooter exists. The 0.2 blast is unaffected. A test should confirm the sound origin matches the rocket's position and that rockets still render at distance.